The Hunter's Pride projectile-hit procedure wraps its arithmetic in explicit numeric casts that do nothing. The health write-back for the shooter is forced to float, and the new Hunter's Mark duration is forced to int, in both the base branch and the Renown 41-and-above branch. This clutters already dense code and likely triggers redundant-cast warnings. I want these expressions cleaned up so they read plainly, with identical gameplay: the source heals by 1 or 3, and the mark's duration is 20 plus whatever remains, or 0 if there is no mark.

Each branch does two things. It sets the source's health through m_21153_ to the value of m_21223_ plus 1, or plus 3 in the branch where RenownLevel is 41 or above. It also reapplies HUNTERS_MARK with a duration of 20 plus the current mark's m_19557_, guarded by m_21023_ so that a missing mark counts as 0. Both values are built inside an extra cast: the heal inside (float) and the duration inside (int).

Those casts look redundant. m_21223_ is probably a float getter. In the ternary with -1, the int operand would be promoted to float, and adding 1 or 3 keeps the result float, which is what m_21153_ takes. m_19557_ probably returns an int, so 20 plus an int-or-0 ternary is already int, which fits the MobEffectInstance duration argument. I'm dropping only the outer cast and its wrapping parentheses and leaving the expressions themselves alone. The other route would be to pull the values into named locals, but that changes structure across both branches for no gain. The goal here is a mechanical cleanup, and no other files get the same treatment.

The main risk is the types. If m_21223_ returned a double, or m_19557_ returned a long, removing the cast would fail to compile rather than quietly change behaviour. So I need to confirm those signatures, and the compiler will catch any mistake. Operator precedence doesn't change, because the ternary was already parenthesized inside the addition. Amplifier 1 stays as it is. The -1 fallback for a non-living source can't be reached inside the instanceof guard anyway.

Tests should pin down that behaviour is identical. A mark with 100 ticks remaining should become 120, and an unmarked target should get 20. The shooter's health should go up by exactly 1 below Renown 41 and by exactly 3 at 41 or above. The project also has to build cleanly with no new warnings.